The chat spam guard does nothing: a player can send messages back to back and none of them is blocked. Quick repeat messages should be cancelled with the SpamPrevent warning, and players holding cmp.spam.bypass should not be affected, so chat stays readable.

Right now onFlood has no @EventHandler annotation, so Bukkit probably never calls it, even if the listener is registered. If it were called, it would still do nothing useful. It builds a new HashMap on every event, so no earlier timestamp ever exists. It compares System.currentTimeMillis() with cmsg from the same call, which is always near zero. And the permission check is inverted, so only players who hold cmp.spam.bypass would be subject to the check.

I am moving the map to a field so it lasts across events. I use the previous value returned by store.put as the last send time, so one lookup both reads and updates it. A first message gives null and goes through. A message whose gap is 1000 ms or less is cancelled, and the check applies only to players without the bypass permission. The timestamp still updates on cancelled messages, so constant spamming stays blocked. The map holds Player objects and is never cleared, which is worth a later look. The test should show that a second quick message from bob is cancelled, warned and not delivered to eve, while admin's quick messages go through without the warning.